The bike dashboard binding cannot take variables through the generic data-binding path. When the layout or a caller assigns bikeName, bike, bikeStatus, connectionState, rideTitle, rangeText, statusText, rangeVisible or trackListener by variable id, nothing is set. The typed setters should be reachable that way too, like the other bindings.

Today BikeDashboardBindingImpl has typed setters such as setBikeName, and BikeBaseBinding, which extends ViewDataBinding, declares protected fields for each variable. Generic assignment by id probably goes through setVariable, and this class does not override it. So an id-based assignment never reaches the typed setters, and the dashboard never redraws for it. The class also needs onFieldChange. It observes no local fields, so that override can simply return false.

I'll dispatch on the numeric ids in setVariable: 24 bikeName, 26 bike, 35 bikeStatus, 38 connectionState, 96 rideTitle, 97 rangeText, 98 statusText, 142 rangeVisible, 269 trackListener. For any other id it returns false, and each branch casts and calls the existing setter so dirty flags stay consistent. Mapping ids by hand could go wrong, so I'll keep them matching the ids BikeStatusBinding and TheftCaseDetailBinding2 use (24, 26, 35, 38, 269). rangeVisible casts to the primitive boolean, so a null value would throw.

Tests should check that each id reaches the right setter and field, and that an unknown id returns false.